Logging out currently wipes the stored user entirely, so the mobile number and user id vanish. A logged-out user who then publishes a thing has to retype their contact details. Logout should only mark the user as logged out and keep those details. The test suite also needs to cover that flow from the home screen.

At present `UtilLocalStoredConfig.clearForLogout` clears the whole UserInfo file. `getUserInfo` returns null whenever `loginState` is 0. The product change is to keep UserId, Mobile and RelateWay and reset only `loginState`, and to have `getUserInfo` return the stored user regardless of login state. The assertions in UserHomeTest and ThingsSelfTest that expect null after logout or a stale session have to become checks that `loginState` is 0. The new UserHomeTest scenario logs in, logs out, opens ActivityThing from ActivityHome, and checks that `etRelateWay` is prefilled with the mobile. It then fills and saves a thing, expects a server-side UserId of 0, and sees the thing listed under "my published things".

That scenario needs the `fill` and `pickExpiry` helpers, which live as package-private instance methods in ThingTest. Copying them into UserHomeTest would duplicate the DatePicker dialog poking. I'll move both into AppTestBase as protected methods, along with the BUTTON_POSITIVE, ViewGroup and DatePicker imports. ThingTest then drops its copies and its now-unused ViewGroup and DatePicker imports. ThingTest still uses `id()` and its other helpers, so nothing else changes there. It should keep compiling and behaving the same, because the inherited methods are identical.